In the class notice history screen, a failed load-more, or a load that bails out early, leaves the page number already moved forward. The next load-more then skips a page of notices. A retry should request the same page again, and a failed refresh should stay on the first page.

The loader passes `index` to `MineApi.getInstance().getMessage`. Probably the load-more handler increments `index` before calling it, and refresh resets it to 1. Two paths end without loading that page: the early-return branch, which turns off load more, closes the footer and returns, and `onFail`, which only closes the header or footer. Neither touches `index`, as the comment on `onFail` says, so the counter stays one page ahead. I'll step it back in both places.

An alternative is to increment only on success. That would mean checking and changing every caller that bumps `index` first, so undoing the bump locally is the smaller change. The `index > 1` guard keeps a failed refresh at page 1 instead of going to 0. I'll update the `onFail` comment to match. A test should fail page 2, retry, and expect page 2 again. It should also fail a refresh and expect `index` to stay at 1.